The Retrofit API interface for the app's backend declares its endpoints with short, unclear type names: `y` from `io.a` for every return type, plus `ad` and `y.b_2` from `okhttp3` on the avatar upload. These do not line up with the RxJava 2 and OkHttp types the rest of the data layer works with. The recommendation, comments and book-detail screens now need model code that returns `io.reactivex.Observable` straight from the service. Every endpoint should return an RxJava 2 `Observable` of its existing `BaseBean` payload. The avatar upload should take a standard OkHttp multipart part and request body. Paths, parameters and payload types stay the same.

Right now every method on `ApiService` returns `y<BaseBean<...>>`, with `y` imported from `io.a`. The avatar upload, `updateAvator`, takes an `okhttp3.y.b_2` part and an `okhttp3.ad` session body. The Retrofit annotations are all readable: `@POST`/`@GET` paths, `@FormUrlEncoded`, `@Field`, `@Query`, `@Body`, `@Multipart` and `@Part`. Only the type names are unclear. They give the calling code no recognisable reactive or HTTP type to build on.

The need comes from the data and presenter layer being added around this interface. `RecomContract.IRecomModel`, `CommentsContract.ICommentsModel` and `DetailContract.IDetailModel` declare their methods as `io.reactivex.Observable<BaseBean<...>>`. `RecomModel` and `CommentsModel` simply return `mApiService.banner(body)`, `mApiService.fetchCommentsNew(...)` and similar calls. For those to compile as plain pass-throughs, the service must hand back exactly `io.reactivex.Observable` with the same generic payloads. Anything else would force a conversion inside every model method.

I could leave the interface alone and adapt in each model. But the models are meant to be thin forwarders, and a conversion step in each one would spread the unclear type across the whole data layer. So I'm fixing it once, at the source. I'll import `io.reactivex.Observable` and `okhttp3.RequestBody`, and swap each return type one for one. The inner generics stay untouched: `BaseBean<Integer>`, `BaseBean<List<Chapter>>`, `BaseBean<List<CommentAllInfo.CommentInfoBean>>`, and the raw `BaseBean` on the fire-and-forget endpoints such as `register`, `updateFollow`, `purchaseChapter` and `loginout`. For the upload, the part parameter becomes `okhttp3.MultipartBody.Part`, written fully qualified as the old parameter was. The session becomes `RequestBody`, which is what Retrofit's `@Multipart` with `@Part("sessionid")` expects.

There are a few edge cases. Some endpoints share a path: `issueCmt` and `sendComment` both post to `comment/send`, and `cmtList` and `fetchCommentsNew` both hit `comment/list`. Those need identical handling so behaviour doesn't split between them. The `update` endpoint uses a `{type}` path segment, and `detail` posts to `detail/` with a trailing slash. I'm not touching either of those. Only the return type moves.

Other code has to follow. Retrofit has to be built with an RxJava 2 call adapter, or every call will fail at runtime with an adapter error; that setup needs a look. Any existing presenters or repositories that imported the old `y` type, or that subscribe with it, probably need their imports and subscriber types moved to `io.reactivex`. The screen that builds the avatar upload must now create a `MultipartBody.Part` and a `RequestBody` for the session id. The remaining contract for detail will need a model implementation mapping to `update`, `detail`, `sendComment`, `recommend`, `updatePraiseTread` and `issueCmtReply`.

For tests, I'd mock the HTTP server and confirm a few representative calls emit the parsed `BaseBean` through an `Observable`. I'd cover a form-encoded one like `recomHeavy`, a JSON `@Body` one like `banner`, and a `@Path` one like `update`. A multipart test should check that `updateAvator` sends the file part and a `sessionid` part. I'd also add model-level checks that `RecomModel.book` calls `recomNewBook` and `heavy` calls `recomHeavy`, since those names don't match one to one.